Tapping remove on a selected certificate file can crash the app or remove the wrong entry. This happens on fast repeated taps or while the list is still animating a previous removal. Removing should delete the tapped file or do nothing, and never throw.

Right now the click listener calls holder.getAdapterPosition() three times: once to remove from selectedFiles, then again for notifyItemRemoved and notifyItemRangeChanged. Once the removal is dispatched, that holder's adapter position can become stale or NO_POSITION. NO_POSITION is -1, so a second tap on a view that is animating out would pass -1 to selectedFiles.remove and throw. Even apart from that, reading the position more than once risks the three calls disagreeing.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that one value for the remove and both notifications. Disabling the button after the first click would be an alternative, but recycled holders would then need re-enabling, so the guard is simpler. The range-changed call still passes selectedFiles.size() as the count, and I'm leaving that alone. A test should check that a click on a holder with no position leaves the list unchanged and throws nothing, and that a normal click removes exactly the item at that position.